The group search request object can't carry any filters today. Only session and paging-token data reach it. Group search needs to send a page number, a sort order, the located city, a picked area's adcode and a label. It also needs either an area or a distance range, never both at once, so results match what the user picked.

RequestInfo is a Parcelable holder. Right now it carries sessionTag, sessionId and a page token with a getter, and nothing that describes a search filter. The group search screens, and the label lists now typed on ChildBean and MiniChildBean, probably need to hand these filters through this object. I'll add public fields for page, sortType, tag (the located city), adcode (defaulting to "" like the session strings) and labelId.

Area and range are alternative location filters. If both are left as plain public fields, a caller could set both and send a contradictory query. So I'll make them private and give them setters: setArea zeroes range, and setRange nulls area. Range 0 and area null then mean "not set". Tests should pin down that calling one setter after the other leaves only the last value. The class is Parcelable, so writeToParcel and the Parcel constructor probably need the new fields in matching order, and I still need to check that. I also need to check the callers that build the request parameters.